Signing in with WeChat registers a new reader with the wrong gender. WeChat's profile reports a male user as 1, but in this app 男 is stored as 2, so a man who logs in through WeChat gets a profile that does not match his WeChat account. Gender should be carried over correctly from the WeChat profile when the account is created. This matters because the stored gender shows on the profile and may shape what the app offers the reader.

When WeChat returns the user's profile, WXEntryActivity handles it through its userListener, an OnWxUserListener whose onWxUserSuccess gets the WxUser and an identifier and goes on to register and log the reader in. The sex value from WeChat's profile is probably handed to registration as it comes. WeChat's coding and the app's coding differ: WeChat says 1 for male, while the app stores 男 as 2. So the cause is a missing translation between the two schemes, not a wrong value from WeChat.

I want the fix where the WeChat profile is turned into the app's registration data, so the mapping happens once instead of being patched in the user-info or display code. It has to cover WeChat's other values too: female, and the value WeChat gives for an unknown gender. I still need to check which code the app uses for 女 and for an unset gender, and not assume it. A simple swap of 1 and 2 is risky if the app gives 0 a different meaning.

The test should push a WeChat profile with sex 1 through the real flow. Then it should check the toast "登录成功" and confirm that the stored user's getUser_sex() is 2. Reaching the callback normally needs a live WeChat API round trip, so in loginWithWeChat I read the private userListener field off the entry activity by reflection. I call it with a Gson-built WxUser and a fresh "wx-" identifier so every run registers a new user. That means the test method now throws Exception. To read the stored profile back, I use the shared TestApp.userInfo helper, which AccountActivityTest also uses now, instead of keeping a private copy of that lookup.